Click throttling is handled by several differently named helpers across screens, including clickWithDebounce, setDebouncedClickListener and onSingleClick, and state and callback types are imported from scattered packages. The redeem-code screen should use the single shared throttled-click helper and the consolidated result and callback types, so every screen behaves the same and the old names can be retired.

Today the redeem-code screen's submit button, mBinding.pos, uses clickWithDebounce from the utils package. SuccessCallback comes from callback, and UiState comes from state. Other screens are moving to setThrottledClickListener and to resource.Resource for their state types, so this file has to follow, or it stops compiling once the old helpers and packages are gone. I import Resource under the alias UiState instead of renaming every use. That keeps the body of the activity untouched and matches how the other screens alias it as ResultState or ReserveEvent. SuccessCallback now comes from app.util3.

The click body stays exactly as it is: it reads the input text and runs the non-alphanumeric check before sending. The thing still to confirm is that the throttled listener has the same timing and first-tap semantics as clickWithDebounce. A double tap should still submit only once, and a single tap should fire at once, not after a delay. A test should check that one tap submits, that rapid taps send a single request, and that the invalid-character path still shows the failure feedback.